The home screen's previous-quotes widget and its view model are named DalnoVoWidget and DalnoVoViewModel. Nothing in the name says what they do: they show the user's previous quotes and open the "PREVIOUS QUOTES" screen. The view model also has a private field, dalnoVoWidgetAnalytics, and a method, openDalnoVoList, with the same opaque naming. Rename the widget and view model, including their members, after what they display, so the code is easier to find and read. Behaviour must not change.

ProfilePresenterFactory is the Dagger factory for the view model. Its get() builds a new DalnoVoViewModel from nine providers on every call, and newInstance passes the nine arguments straight to that constructor. All the parameter types differ, so argument order is checked at compile time. The Javadoc on the class and on newInstance names the type too. When the view model becomes PreviousQuotesWidgetViewModel, this factory has to follow: the Factory type argument, both method return types, the new expression and the two comments. I'm leaving the factory's own name and its oddly named fields, such as apiProvider holding DispatcherProvider, unchanged. The class comment already warns about those field names, and renaming them here would widen the change without helping callers.

Everything else that refers to the old names moves in the same step. In ViewModule, the @Binds method still keys on PelroRelViewModel but now takes the renamed implementation. ProfileActivityMembersInjector, the inject method in ViewSubcomponent and HomeScreenItemProvider all switch to PreviousQuotesWidget. Inside the view model, the analytics field, openDalnoVoList and the this@ label get the new names as well. Nothing about behaviour changes. The "PREVIOUS QUOTES" screen id and the PelroRel tracker calls stay as they are. The main check is that the Dagger graph still compiles and resolves. A test that the "HOME" entry yields the widget, and that ViewMoreClicked still calls trackSeeMore and opens "PREVIOUS QUOTES", would cover it.